An RCS group's thread gives no way to reach the group's info, so users cannot see who is in the group or add members. The group's thread menu should open the group's info screen for that group, as a broadcast list's thread already offers its list info.

In RcsGroupTest, a group chat gets created and stored as a RealmContact whose version is the thread id, and its members show up in itemList. Once the group thread exists, though, SMSActivity offers no route back to the group's info. The test only checks the conversation snippet and the stored member names. Other threads are getting their info entries too: the broadcast list through broadcast_list_info and a bot through info. A group should follow the same pattern. I plan to reuse the compose_group menu item, which on a new compose screen already starts CreateGroup. In an existing group thread it should open CreateGroup for that group, and I think that is better than adding a separate screen.

To make that work, SMSActivity has to look up the group for its thread and pass the group's id as the "groupId" extra, as a string. A fresh compose screen keeps starting a plain CreateGroup. My test opens the thread with the same intent used earlier, clicks compose_group, and checks that the next started activity is CreateGroup and that its groupId extra equals the stored group's id.